The work-done screen, where a worker submits a comment and photos for a finished task, is hard to maintain. Its calls to the image picker and to the form-data and request helpers go through one- and two-letter names like b_2.h_2, a().c, a() and f, and its listener callbacks are k and n. Nobody can tell what a call does or which callback fires when without digging elsewhere. The screen should read in plain, descriptive terms while behaving exactly as it does now, so future fixes to photo upload or submission are safe and reviewable.

Right now the fragment opens the picker with b_2.h_2(baseActivity, requestCode).i(this).h(this).k(false).c().Y(fragmentManager). It builds the request body with a(), adding the comment under "Task[work_done]" via c and each image under "Comment[file][$i]" via b, then turning that into a body with a(). It sends the call through authSession.f. It implements b_2.l and b_2.j_2, whose callbacks are k(message) and n(uriList, requestCode). The code runs, but the names say nothing about intent. That is the problem: a reader can't tell which call adds a file and which adds a string, or which callback means "images chosen" and which means "error".

I'm going to move the fragment onto the descriptive API: ImagePickerSheet.Builder with setOnErrorListener, setOnMultiImageSelectedListener, showTitle(false), create and show. The fragment implements ImagePickerSheet.OnErrorListener and OnMultiImageSelectedListener, with overrides onError and onImagesSelected. Request data goes through ParamsBuilder with put and build, and the session call becomes authSession.execute. I'm not adding local wrapper methods with nice names over the cryptic ones. That would leave two layers of naming, and the sibling screens would still be unreadable. Profile and login screens are moving to the same names (execute, ParamsBuilder, beginTransaction/replace/addToBackStack/commit), so doing this file the same way keeps them consistent.

Behaviour has to stay identical. The picker still hides its title. Errors are still ignored in onError. The form keys stay exactly "Task[work_done]" and "Comment[file][$i]", indexed from zero. Images are attached only when the list is non-empty. A FileNotFoundException on one file is still logged through logCrash and skipped while the remaining files go on, as the comment in attachImages describes. The one-to-one mapping matters most for put, which is now overloaded for strings and files where the old code used c and b. I need to check that the File overload is chosen for images[i] and still declares FileNotFoundException, or the catch becomes dead. The when on requestCode 100 in onImagesSelected must keep matching the code passed to showImagePicker. I still need to check that nothing else in the project calls k or n on this fragment directly.

A test should pin down the request body. With a comment and three images, it should contain "Task[work_done]" and Comment[file][0] through [2]. If one file is missing, the others should still be present. A test should also feed onImagesSelected a list with requestCode 100 and check that the images are collected, while other codes are ignored.